In the contact list's section index, a contact whose name is nothing but a leading mark, such as a lone right-to-left mark for Arabic or a lone Thai leading vowel, is not placed correctly. Such contacts should land in the catch-all "#" section.

ArabicIndexer and ThaiIndexer probably look past leading characters that do not decide a section. For Arabic that is a direction mark like U+200F. For Thai it is a prepositive vowel like U+0E40, which is written before the consonant it belongs to. The indexer then picks the label from the next character. When the name holds only that mark, nothing is left to look at. I expect labelFor then reads past the end of the string or returns a label based on the mark itself. I need to confirm which in both indexers. The fix is to detect that the skipping has used up the whole string and fall back to '#', the same label used for names that fit no letter bucket. Special-casing single-character strings would be the wrong fix, because a run of several marks fails the same way.

A Robolectric test should build each indexer with the Application and check that labelFor returns the Character '#' for "\u200F" and for "\u0E40". That pins down the exhausted-input path in both scripts.